The station activities call the shared helpers through names that say little about what they do: generic lifecycle hooks, a bare `init`, a `format` for time and `toColor` for colour. The share action provider is configured through two overloaded methods that are both called `a`. The theme, action-bar and title helpers also go by different names from one station to the next. Every station activity should use one consistent, descriptive set of helper calls, so the classes read alike and are easier to maintain. Behaviour, including the share menu, must stay exactly as it is.

Right now this activity hands its lifecycle to `LifecycleHelper` through calls named after the callbacks themselves: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy`. It reads its theme through `ActivityHelper.getThemeIndex`, styles the action bar with `setupActionBar` and `applyTheme`, and refreshes it in `onStart` with `updateActionBar`. It sends menu items to `handleMenuItem`, formats elapsed time with `TimeFormatter.format`, and sets the dimmed text colour with `ColorParser.toColor("#bebebe")`. When the menu is built, the share provider gets its history file and its intent through two calls both named `a`. Which overload does what is unclear unless you check the argument types.

The helper layer is moving to names that say what each call does. Lifecycle forwarding becomes `onActivityCreated`, `onActivityStarted` and so on. Action-bar work becomes `applyActionBarStyle` and `applyActionBarTheme`. Screen setup becomes `applyDefaults`. Time and colour become `formatTime` and `parseColor`. The provider calls become `setShareHistoryFileName` and `setShareIntent`. Every station activity has to follow, because they all call the same helpers. The sibling stations also touch `getAppTitle`, which becomes `getActivityTitle`. One of them still calls `ActivityLifecycleHelper` and `ThemeHelper`, which fold into `LifecycleHelper` and `ActivityHelper`. I could keep the old names as forwarding aliases on the helpers, but that leaves two vocabularies in use. So I update every call site and keep the helper surface single.

This is meant to be a pure rename, so I keep each call exactly where it sits now. `onActivityDestroyed` and `onActivityPaused` still run before the `super` call. `onActivityStarted` still runs right after `super.onStart()`. `onActivityRestarted` stays inside the `playlistIsExpandable` branch. Argument lists stay the same too. The content `LinearLayout` still goes to `onActivityCreated`, and the `false` flag and the "classic" style still go to `applyActionBarStyle`. The share history file name stays "share_history.xml". The share intent is still built once, when the menu is created, so it keeps reflecting the track at that moment.

One thing needs care. `applyActionBarTheme` now covers two old calls. In the create path it takes the activity, the action bar and `themeIndex`. In `onStart` it takes only the action bar and `themeIndex`, replacing `updateActionBar`. I have to confirm that both overloads exist on `ActivityHelper` and that the two-argument form does what `updateActionBar` did. In `onStart` the action bar is passed without a null check, as it is today, so the new overload should probably tolerate null just as the old one had to. The `getThemeIndex` to `getActivityIndex` rename also needs a look to confirm it returns the same index. The name suggests something different, and `themeIndex` drives both styling and, in the siblings, the fallback share title.

The colour call sits inside a try that catches `IllegalArgumentException` and keeps the layout's colour. `parseColor` should probably throw the same exception type on bad input, or that fallback stops being reached. Likewise, `formatTime` must produce the same strings that `format` did for `formatTime(int seconds)`. The siblings only call it when the position is not -1 and show "0:00" otherwise.

Compiling every station activity is the first check, since any call site I miss fails there. Beyond that, a test should pin down that `formatTime` gives the same output as the old formatter for a few second values. It should check that `parseColor("#bebebe")` yields the expected colour and that a malformed string still raises `IllegalArgumentException`. It should confirm that the share provider gets both the history file name and an intent whose text falls back to the "listening to" string when the track description is empty. A smoke run through create, start, pause, stop, restart and destroy should show the helper hooks firing in the same order as before.